The ad-break story overlay plugin refers to its layout, views, icon and fallback label through resource names like `id_7f0a0611` or `string_7f1219ba`. These say nothing about what they point to. Anyone reading or changing the plugin has to look up every resource to know which view is the actor name, which is the sponsor text, or what the fallback string is. The sibling ad-break plugins and some friending screens have the same problem.

I want these references to carry descriptive names. Reviews and edits should not need cross-checking, and behaviour must stay exactly as it is.

In its constructor, the plugin inflates a layout and then pulls six views out of it: the container, actor name, sponsor text, actor image, story overlay view and info-card button. It refers to all of them through opaque names. Later, when `isGraphQlInfoCardEnabled()` is true, it swaps the info-card button icon. `setContextStoryContent` sets the sponsor text either to the sponsored entity text or, when `hasCreativeMetadata` is false for the ad story, to a fixed resource string. None of this logic is wrong. The only need is legibility: the names hide which view or string each call means.

I'll rename each reference to match its role. Examples are `actor_name_text`, `actor_sponsor_text`, `info_card_button`, `ic_info_card`, and `sponsored` for the fallback label. I'll keep the field assignments and order unchanged, since the comment notes that every lookup depends on the layout being inflated first.

The tricky part is consistency. The same container id is also used by the BMR overlay plugin and the countdown plugin. The actor name and sponsor ids, and the fallback string, are shared with the countdown plugin. Each underlying resource needs exactly one new name everywhere, or a lookup returns null at runtime, or the build fails on a missing symbol. So the resource definitions themselves need renaming alongside these call sites, and the other ad-break plugins and the friending fragments need the same treatment in the same pass. Renaming only this file's call sites would leave dangling references.

I'll keep the resource types as they are (`R.xml`, `R.transition` and so on), even where they look unusual. Changing the type is a separate question and could change which resource gets inflated.

A test should pin down that, after construction, all six views are non-null and have the expected classes. It should also check that the info-card icon is set only when the GraphQL flag is on. Finally, it should check that the sponsor text falls back to the sponsored string when creative metadata is absent, and uses the entity text otherwise. Running the countdown and BMR plugins through the same checks would catch any mismatched shared name.